The function-use permission popup crashes when its description text does not contain the phrase "特定功能", for example after a wording change or in another translation. The popup should still open and show its text, with the clickable link applied only when that phrase is present.

In PopFuncUsePerm the code looks up "特定功能" in text with indexOf and passes the result straight to spannableString.setSpan as the span start, with the end at startIndex plus the phrase length. If the phrase is missing, indexOf returns -1 and setSpan gets a negative start. That probably throws an IndexOutOfBoundsException, so the popup fails to build. This happens as soon as the source string differs from the expected wording, for instance in a localized resource.

The simplest fix is to apply the clickable span only when startIndex is not -1, and otherwise leave the text plain. I prefer that to building the text from fixed pieces, because it keeps today's structure and behaviour when the phrase is found. The ForegroundColorSpan that follows probably uses a similar lookup, so I still need to check it for the same negative index. A test should give the popup text without the phrase and check that nothing throws, and give text with the phrase and check that the clickable span covers exactly the phrase's characters.